The J47 task-centre journey stops too early. Today a customer with an unfinished registration opens the task centre from the account tab, sees the open tasks, and the test ends there. Nothing checks that tapping a task actually leads to the registration. The onboarding and company-change tests are weak in the same way: they skip the tap and hand a registration action straight to a screen. I want every one of these journeys to go through the real tap on a task row. The app should open the registration from that tap just as a task's registration opens, so the path users take is the one being tested.

Right now `TaskCenterTest.taskCenterListsTheOpenTasks` logs in, calls `openTaskCenter` and stops. The onboarding quiz, onboarding form and company-change tests each find a resumed or shown `NavigationFragment` and call `handle(TaskWrapAction(OpenRegistration(...)))` themselves. Their comment says the task centre's registration task would do this, but nothing proves it does. So a broken link between a task row and the registration would go unnoticed.

I'll add a shared helper next to `openTaskCenter`. It opens the task centre, waits for a visible row with id `R.id.fL`, asserts that the row exists and clicks it. The row can sit inside nested groups and may also appear in hidden views. So I'll write a small recursive lookup that returns the first matching view whose `isShown` is true, rather than relying on `findViewById`. The three other tests then call this helper in place of their hand-built action, and their unused imports go.

A row's click probably arrives at `MainActivity` as a bare `OpenRegistration`. Today that falls through to `navActionHandler.handle`. I'll add a branch that wraps it in `TaskWrapAction` and passes it to `funnelViewModel.handleTaskWrapAction`, returning `NavResult.FINISH`. That way it opens the same way a task's registration does. Making each screen build the wrapped action itself would repeat the wrapping in many places; one branch in `MainActivity` keeps a single route.

In the J47 test, registration is left unfinished and neither native onboarding nor dynamic registration is enabled, so the onboarding start should open the full sign-up form. I'll check the started intent, not the built screen, because the old design's form fails to build: its pager holder finds no progress bar container. With `shadowOf(main).nextStartedActivity` I'll wait up to 60 for an intent whose component is set, skipping any without one. The test then asserts that it targets `CosmosDefaultFeaturesActivity` and that `default_fragment_key` is `"FULL_REGISTRATION"`. The renamed test, `taskCenterTaskOpensTheRegistration`, pins the whole path from account tab to registration intent. The other three tests keep their existing assertions on the onboarding steps and the dynamic linear registration.